Split search in the accumulators works on scratch weight vectors. These are typed as registered index entries, though they are only temporary. The index should be able to hand out an unregistered working vector sized to its current store, and it should accept generic vectors when they are released. That way the search code can depend on the plain vector type rather than on registered entries.

Right now BoundedIndex only hands out entries through newEntry, and unregister accepts only an IndexEntry. The accumulators and IntegerRange are moving to DoubleVector for their state and slots. The SampleBuilder now holds a BoundedIndex in place of a RowStore, and it casts max.minLimit and max.maxLimit back to IndexEntry before calling register. So the index needs a way to produce a zero-filled vector of store.size() that never receives a sequence number and never enters the table. I'll add a synchronized newVector for that, so that reading store.size() lines up with the other synchronized creators.

unregister only calls getIndex() and removes by that key, so widening its parameter to DoubleVector is enough, provided DoubleVector exposes getIndex. That needs a check. register stays IndexEntry-only, because it assigns sequences. Tests should confirm three things: newVector has the store size and is all zeros, it leaves the table unchanged, and unregistering an unregistered vector is harmless.